When schedule episode lists are updated quickly one after another, the episode rows can end up wrong, or the list can get out of sync with what the adapter holds. A diff result that a newer update has already overtaken should never be applied. Only the latest list should show up, both in this inner adapter and in the standalone episode adapter.

Right now the `episodes` setter in the inner `EpisodeAdapter` sorts the incoming list and computes a `DiffUtil` diff on the computation scheduler, from `field` to `value`. It then dispatches the updates on the main thread and only afterwards assigns `field`. If a second assignment arrives before the first diff lands, both diffs start from the same old `field`. Each dispatch then runs against rows the other may already have changed, which puts the RecyclerView out of sync with the stored list. Results can also arrive out of order and leave an older list in place.

I'll keep a `generation` counter in the adapter, bump it on each assignment, and capture the value. In the main-thread subscriber, a result whose captured value no longer matches gets dropped. That is correct because the later assignment diffs from the same unchanged `field`, so nothing is lost. Disposing the earlier subscription would also work, but the counter is smaller, and the check runs on the main thread, where the subscriber mutates state. The separate `EpisodeAdapter` class uses the same pattern and needs the same fix. A test should assign two lists in quick succession and check that only the second is applied, with `field` equal to it.